The call tests do not cover what happens when a user calls an anchor who is already ringing someone else. In that case the server refuses the call and gives a reason. The app should show that reason in a toast of the form "Call failed: <reason>". It should stay out of a call and offer the user other anchors to call. A regression here would leave users facing a silent failure or a stuck call state. I also want the existing insufficient-coins test to state plainly that a refused call leaves no trace on the server.

I have two changes to make in CallTest. The insufficient-coins test currently checks that the server has no call to anchor 2001 in the RINGING state after the refusal. That check is narrow. A record left in some other state, or one for a different anchor, would still pass. A stronger statement is that the server's call list for this account has exactly the same size before and after the attempt. So I record CallApi.calls(state, account.id).size before invoking CallingServiceProvider.call and compare the count after the coin charge dialog appears. The other assertions stay as they are: call state 0 and diamonds still 59.

The second change is a new test for a busy anchor. I start an account with 100 coins. Then I use CallApi.placeCall on AppRunner.server to make anchor 2004 ring a different user, account.id + 1000, so the id cannot collide with the test account. After that the test account calls 2004 from the anchor profile page.

The failure shows up as a toast, so I drive AppRunner.run until ShadowToast.getLatestToast() is non-null, with a 5000 limit. Then I assert the exact text "Call failed: The anchor is busy". That pins both the prefix the client adds and the reason the server returns, so a client that swapped in a generic message would fail.

I also assert that manager.callState is back to 0. Last, I check that a RecommondDialog sits in the main activity's fragment manager; the name looks misspelled, but it is the existing class and I keep it. One open question still needs a look: whether the dialog is committed by the time the toast appears. If it is shown asynchronously, this assertion could race the toast.